The arbitrage code in YahooFinanceArbitrage, and the related Yahoo quote code, uses local variable names that give no hint of what they hold: "keke" and "pro" for source names, "species" for a count, "sob", "ssc" and "scr" for the Yahoo source and its currency and crypto lists. Names elsewhere are similarly cryptic: "pare", "parr" and "prov". Anyone reading or reviewing the currency-pair filtering has to work out the meanings each time. Please rename these locals to descriptive names so the logic reads plainly. Behaviour must stay exactly the same.

getCurrencies walks Config.getSourceMap(), skips sources whose name is not in the includes string, and tallies how many arbitrable sources offer each currency pair into mapsp. It then regroups by that tally into a TreeMap and emits pairs in descending order. It keeps only pairs whose first leg appears in the Yahoo source's cryptos string and whose second leg appears in its currencies string, and it drops pairs where both legs are equal. The method that builds sourceSymbolRates does a similar loop over sources, keyed by source name. The logic is fine. The trouble is that the loop variables "keke" and "pro" hide that they are source names. "species" hides that it is a count of sources. "sob", "ssc" and "scr" make the cryptos-versus-currencies check easy to misread: swapping ssc and scr would be a real bug, and the current names don't make that visible.

I'll rename the source-name loop variable to sourceName in both loops. "species" becomes count. The Yahoo source object becomes yahoo, and its strings become yahooCurrencies and yahooCryptos. With these names, the filter condition says directly that arr[0] must be a Yahoo crypto and arr[1] a Yahoo currency. In YahooFinance I'll also rename the pair-splitting locals to pair and split, and rename the previous close to previousClose, so the percent-change formula reads naturally. I'm leaving field names like pairsTyp, isArbitrable and getCurList, and the existing comments, alone. Those are shared members, and changing them would widen the change beyond local readability.

This is a pure rename, so the risk is in mechanical slips. Every use of each variable must be updated in its own scope. No new name may shadow something already in scope: sourceName is used in two separate methods, each inside its own for loop, so there is no clash. I won't touch the existing substring quirk where contains can match "BT" inside "BTC". The comment already documents it, and fixing it would change output. Nothing outside these locals needs to change, since none of them escape their methods.

A characterization test is the right check. Given a fixed source configuration, getCurrencies with and without an includes filter should return the same string before and after. The test should cover a self pair being dropped and a pair rejected because its legs fall outside Yahoo's cryptos or currencies. Since order within a count group follows HashMap iteration, the test should probably compare group contents rather than exact order within a group. For YahooFinance, the built URL and the computed change percentage, for example price 0.84 against close 0.80 giving 5, should be unchanged.